In the notification list, the page counter advances as soon as a load-more request goes out, before any response comes back. If that request fails, the counter still points at the page that never loaded, so the next load-more skips a page. A pull-to-refresh also resets the counter too early. The counter should move to a page only after that page's data has actually arrived, so paging stays consistent when requests fail.

Right now the load-more handler runs `beginPage = beginPage + 1` and then calls `doQuery(beginPage)`. The refresh handler sets `beginPage = 1` before querying. `queryListSuccess` reads `beginPage` to decide whether to clear `datalist` (page 1) or append. So the field means "page last requested", not "page last loaded". When a request fails, probably through a separate failure callback I still need to check, the counter has moved anyway. The next load-more then asks for a page after the one that failed, and that page's items never show up.

I want `beginPage` to hold only the last page that succeeded. I considered rolling it back in the failure callback, but that means every failure path has to undo the change, and it mixes up state if two requests are in flight at once. A cleaner fix is a separate `requestPage` field. `doQuery` stores its argument there. Load-more asks for `beginPage + 1` and refresh asks for 1, and neither touches `beginPage` directly. `queryListSuccess` copies `requestPage` into `beginPage` before the page-1 check, so the clear-or-append decision uses the page that was requested.

One edge case remains. If a refresh and a load-more overlap, `requestPage` reflects only the latest send, and a late response could be treated as the wrong page. I am not fixing that here. A test should pin down three things. A failed load-more followed by a retry requests the same page again. A success advances `beginPage`. A page-1 response clears the list, and later pages append to it.